The save-settings action has misleading constructor parameter names. The values callers pass are, in order, the server address, the room, the key, the local IP and the local port. The parameter names and comments instead speak of a room id, device id, server address, device name and port. Because of this, the "PC @ …" display name and the ping target look like they use a device name when they actually use an IP. The names and comments should describe what the values really are, and runtime behaviour must not change.

The action takes five nullable values. The first three are force-unwrapped and passed to ConnectRequest and PeerEntry. The fourth and fifth may be null. The fourth value feeds the display name as "PC @ …", and when it is null or blank the name falls back to "PC (…)" built from the trimmed second value. The ping runs only if the fourth value is non-blank and the fifth is non-null and greater than zero. Following the values by position, the current names do not fit. The second slot, called deviceId, is really the room. The fourth, called deviceName, is a local IP. PeerEntry is given deviceId, roomId, serverAddr, which in positional terms is the second, first and third argument.

I want a pure rename to server, room, key, localIp, localPort, with the KDoc and display-name comment rewritten to match, including an IP in the example. Every use has to keep reading the same position. ConnectRequest still receives slots one to five in order. PeerEntry gets room, server, key, which are still the second, first and third values. The display name still comes from the fourth slot, with the trimmed second as fallback. PingServerTask still gets the fourth, fifth and second. The NullPointerException contract stays on the first three slots. I am not reordering anything, because a reorder would silently change what is stored.

The one thing this could break is a caller that uses named arguments with the old names. I probably have none, since only this file is being edited, but I still need to check every construction site. A test should fix the values passed to ConnectRequest and PeerEntry for known inputs. It should cover both display-name forms, including a blank localIp with a padded room. It should also check that the ping is skipped for a null, zero or negative localPort.